The scripted app runner drives the app in ways a real user cannot, so its runs mislead. A "click", "nth" or text tap fires a view even when that view is disabled. The view dump never says whether a view is disabled, selected or checked. "back" on the main window calls the activity's back handler directly instead of sending a key press. "wait" lets only a fifth of the asked time pass in real time, which starves network and worker threads. I want taps, back and waits to behave the way they do on a device, and the dump to show view state.

Today the "click" and "nth" commands call performClick on whatever view find returns. The text-based tap walks up to the nearest clickable parent and also calls performClick. performClick doesn't care whether the view is enabled. So a script can press a button the screen has disabled, for example a submit button waiting for valid input, and the run reports a flow that a user could never carry out. On a device a disabled view simply ignores the finger.

I'll route all three paths through one small helper that calls performClick only when isEnabled is true. Otherwise it prints a line saying the tap did nothing. I'd rather log than throw. A user's tap on a disabled button isn't an error, and a script that checks the view still works afterwards is the honest test. Putting the check in one place also means "click", "nth" and the text tap can't drift apart. "type" and "swipe" keep their current paths. Typing into a disabled field is a separate question I'm not taking on here.

For the log to make sense, the view dump has to show that state. Next to the text and the invisible or off-screen marks, I'll append "(disabled)" when a view isn't enabled, "(selected)" when isSelected is true, and "(checked)" for any Checkable that is checked. Checkable catches checkboxes, switches and radio buttons without listing each class.

Back currently has two branches. If the top window is the current activity's decor view, it calls onBackPressed; any other top window gets a KEYCODE_BACK down and up. Calling onBackPressed directly skips whatever the view hierarchy would do with the key first. I'll dispatch the key event to the top window in every case so back always goes through the same route a real key press takes.

The idle loop advances the main looper 100 ms at a time but sleeps only 20 ms per step. The doc comment says a fifth of the time passes for real. Network calls and worker threads run on real time, so a long "wait" can end before their results arrive. I'll sleep the same slice the looper advances, which is the smaller of 100 and the remaining ms, and update the comment to match. Scripts will run slower, but their timing will match the app's. A test should pin these down: a click on a disabled button doesn't fire its listener and prints the notice; the dump marks disabled, selected and checked views; back dismisses a dialog and also finishes an activity through the key path; and a wait of N ms lets about N ms of real time pass.